In the private contacts list, "select all" followed by "Remove Private" only acts on rows that have actually been drawn on screen. Contacts further down that were never scrolled into view are left private. Scrolling a selected row away and back also stores the contact again, so the selection fills up with duplicates. The stored phone number also probably sits in a different field from the one the rest of the app reads. Every contact that starts out selected should count as chosen exactly once, with its number where the other screens keep it.

Right now `selectedContacts` is filled only while rows are bound or when their checkboxes are clicked. When a `ContactEntry` is selected, `onBindViewHolder` sets the checkbox and adds a new `Contact` each time. When it is not selected, it walks the list and removes any match by path against the entry's name. So a select-all list records only the entries the user scrolls past, and records them once per bind. Both faults come from the same place: binding is being used to decide what is chosen. The checkbox click path has its own add, and it puts `entry.getNumber()` in the third constructor slot. The loader is moving the phone number to the seventh slot, so I want this adapter to store it the same way.

The fix is to seed `selectedContacts` in the constructor from every entry that arrives selected, and to stop adding during bind. I am keeping the bind-time removal for unselected entries. I also considered keeping the add in bind behind a contains check, as the sound list adapter does. That fails here because `Contact` probably has no equality on its fields, so `contains` would never match. It also would not fix rows that are never drawn. Both adds, the seed and the click, build the copy with the same argument order.

Edge cases: a contact ticked by a click is still added once per check. Unticking removes every copy whose path equals the name, so any duplicates go too. A test should build the adapter with all entries selected and check three things without binding anything. `selectedContacts` should hold one item per entry. Binding a row repeatedly should leave the count unchanged. Each stored copy should carry the number in the seventh field.